An item's head texture is stored twice: once as a plain head value on the item and once in an optional head feature object. The two can drift apart, code that reads one misses data set through the other, and the head feature has no idea which item it belongs to, even after the item is renamed. Head data should live in one place that always exists and always carries the item's current ID. A PLAYER_HEAD should count as a custom head only when it has a texture value or a head-database ID. While touching this class, drop accessors that nothing calls.

Right now `Item` has a `headValue` string and a separate `headFeature` field that stays null unless something calls `setHeadFeature`. `getHeadValue` and `setHeadValue` only touch the string. `isHead` returns true for a `PLAYER_HEAD` when either the string is set or a head feature object exists at all. So there are two sources of truth for the texture. An empty `HeadFeature` is enough to make an item count as a head. The feature also never learns the item's identification, so any logic inside it that is keyed on the item ID cannot work reliably.

I want `HeadFeature` to be the only owner of head data. I'll delete the `headValue` field and create the feature in the no-arg constructor, passing the identification. At that point the identification is probably still unset, so `setIdentification` also has to push the new ID into the feature through `setEiID`. `Item(String id)` currently assigns the field directly. It needs to go through `setIdentification` instead, because `this()` has already built the feature by then and the direct assignment would leave the feature with a stale ID. `getHeadValue` and `setHeadValue` stay as the public API and simply delegate to the feature, so existing callers keep working.

The feature is now never null, so "feature exists" no longer means anything. `isHead` will check for real content instead: `getHeadValue()` or `getHeadDBID()` must be non-null. That is stricter than today. A PLAYER_HEAD whose feature is empty will stop counting as a head, which is the behaviour the task asks for.

I'm removing `setHeadFeature` rather than keeping it. Replacing the object would bypass the ID syncing and could bring back null. Anything that currently builds a `HeadFeature` and sets it on the item, probably in the loading or config code, has to be changed to fill in `getHeadFeature()` instead. That still needs a look. I'm also dropping accessors I believe are unused so the class stops growing dead surface: `setActivatorsEI`, `setGlowDrop`, `getRequiredMessage`, and the restriction getters `isCancelDrop`, `isCancelSmithingTable`, `isCancelItemFrame` and `isCancelToolInteractions`. The same goes for the potion getters `getPotionColor`, `getPotionType` and `getPotionEffects`, and for the two setters in `EventInfos`. Their setters or underlying objects stay where they are. Before deleting each one I'll confirm by search that nothing calls it, including any reflection-based or serialization use.

For edge cases: `setIdentification` now dereferences `headFeature`. So nothing in the no-arg constructor may call it before the feature is created, and anything in the project that builds an `Item` without going through that constructor would still need checking. Clearing the head value with null should still make `isHead` false when no DB ID is set. Renaming an item must move the feature along with it.

Tests should cover several things. `new Item("x").getHeadFeature()` is non-null and carries "x" as its EI ID. After `setIdentification("y")`, the feature reports "y". `setHeadValue` is visible through both `getHeadValue` and `getHeadFeature().getHeadValue()`. For `isHead`: it is false for a PLAYER_HEAD with nothing set, true once a value or a DB ID is present, and false for any other material even when head data is present.